In the driving-times item, the local variable that holds the chosen color for a driver's remaining-time text is named `redColor`. It also holds the black color when time remains. The name misleads readers, so it should describe what the value actually is. Behavior must not change.

When `driver.untilRest` is non-null, the code shows the formatted duration in `currentState`. It then picks a color resource: `R.color.red` if seconds is zero or below, otherwise `R.color.text_black`. That value is named `redColor`, but in the common case it is black, so anyone reading the `setTextColor` call could think the text is always red. I'm renaming it to `stateColor`, since it is the color for the current-state text. The condition, including the `<= 0` bound, stays exactly as it is. The null branch, which shows the translated state label in black, is not touched.

This fits a wider naming cleanup. Other places get the same kind of rename, such as `gmtFormat` when it uses any time zone, `tripLabel` when it holds a state label, and `p0` in click listeners. No behavior changes, so no new test is needed. A check that seconds ≤ 0 gives red and positive gives black would still pass as it is.